Every network call in the app builds a brand-new Volley request queue: the update check, account refresh, title-language change, login, tickets, comments, movie lists and the home and cinema screens. Each new queue starts its own worker threads and cache, and nothing ever stops them, so threads and memory pile up as the user moves around. Requests should share one long-lived queue for the whole app.

Right now `refreshAccount`, `changeMovieTitleLanguage` and the update-check handler in `activity_main` each call `Volley.newRequestQueue(ctx)` and add a single `StringRequest`. The same pattern appears in the ticket, login, comments, last-viewed, filter and fragment screens. A fresh queue per request starts its own dispatcher threads. The queue reference is dropped once the request is added and `stop()` is never called, so those threads probably keep running. Several of these calls also pass an Activity or Fragment context, which the queue can hold on to. Adding `queue.stop()` in every callback would be fragile and easy to miss on error paths. One shared queue is the usual Volley pattern.

I plan to route every call site through one helper, `AppUtils.requestQueue(ctx)`. It lazily creates a single queue from the application context and returns it on every call, so callers keep passing whatever context they already have. Creation should be thread-safe, because `activity_send_tiket` builds its queue inside a `run()` that may be on another thread. That file's comment, "Each send creates its own request queue", will no longer be true and needs rewording. After the swap, the `Volley` import is unused in each file and can go. A test should check that repeated calls with different contexts return the same instance, and that requests added through it still reach their listeners.